The DI factory files import Koin's ParametersHolder under the alias DefinitionParameters. That name belongs to an older Koin type and misleads readers into thinking the old type is still used. The factories should refer to ParametersHolder by its real name so the code reads honestly.

Each factory, including ItauRepositoryFactory here, imports org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters and types its lambda's second argument with that alias. Because it is only an alias, the parameter already has type ParametersHolder. Dropping the alias and naming the type directly therefore changes no signature and no behaviour. I am not adding a typealias in a shared file. That would keep the misleading name alive and add one more place to look. Simply editing the import and the parameter type in every factory is cleaner. I need to cover both styles: plain lambdas like this one and the Scope.(ParametersHolder) -> T receiver types used in the department and customercredit modules.

In ItauRepositoryFactory I am deliberately leaving the formMapper/preApprovedMapper pairing and its doc comment exactly as they are. Other places in the project probably still use the alias and will need a search for DefinitionParameters. There is no runtime behaviour to test. A successful compile is the real check, and the existing Koin module verification, if there is one, should still resolve every definition.